The comments on the shared composable lambdas in the seasonal source editor describe integer keys and a false "untracked" argument. The declarations are plain lambdas with no such keys or arguments, so the comments mislead anyone editing them. The comments should describe what the code actually is, so maintainers don't chase a keying scheme that isn't there.

Each value in SeasonalSourceEditor, such as separateCombinationButtonText, notFoundText and closeDialogButtonText, is a bare composable lambda that calls Text. No integer key and no boolean flag appears anywhere. Yet the object-level doc says each key must stay unique and that false marks the lambda as untracked. The notes on notFoundText and closeDialogButtonText also explain their independence through a "separate key". A reader could reasonably go looking for a key registry, or worry about collisions when adding a new lambda.

The real point those notes make still holds: each value is its own instance, so editing one doesn't change the other. I'll keep that point and reword it in terms of separate values or instances. I'll drop the paragraph about keys and tracking, and say "stable" rather than "stable, keyed". Nothing behaves differently, so there is nothing for a test to pin down. While I'm at it, the templateNoContentType doc elsewhere calls it the default lambda for LazyGrid items. It is used as the template grid's contentType, so that comment needs the same kind of correction.